The certificate-due query fragment does not line up with the rest of the project. It points at a search subject type and a scheduler with unclear names, at a binding class and a layout resource under names that sibling screens no longer use, and at a query-map wrapper that the other query screens are dropping. It needs to build again and keep its current behaviour. Search input should still be debounced and handled on the main thread. The results screen should still receive its parameters under "queryMap", wrapped the same way every other query screen wraps them.

Right now `CertificateDueQueryFragment` builds its search stream from `io.reactivex.subjects.e_2.m()` and subscribes on `io.reactivex.schedulers.b_2.d()`. It extends `BaseFragment<FragmentQueryCertificateDueBinding, ...>` and returns `R.layout.fragment_query_certificate_due` from `getLayoutId()`. When the query button fires, it wraps the map in `SerializableHashMap` and starts `QueryCertificateBecomeDueResultsActivity`. The names `e_2`, `m()`, `b_2` and `d()` are unclear. They do not read as the RxJava API that the comment next to the debounce describes. The sibling screens (`LicenseExpiryQueryFragment`, `CreditEvaluationOptionActivity`, `BiddingProjectOptionActivity`) are moving to `PublishSubject.create()`, `Schedulers.io()` and `SerializableMapList` at the same time. If this fragment is left behind, it stays inconsistent with them, and it probably stops compiling once the old wrapper goes away.

I'll make it `io.reactivex.subjects.PublishSubject<String>` created with `PublishSubject.create()` and subscribe on `io.reactivex.schedulers.Schedulers.io()`. I'm keeping the fully qualified style the field and the chain already use, rather than adding imports, so the edit stays small. `AndroidSchedulers.mainThread()` is already imported and used in `observeOn`, so that part stays as it is. The binding type becomes `EditFormBinding9` and the layout becomes `R.layout.frag_query_certificate_become_due`. These two have to agree with each other. I still need to check that `EditFormBinding9` really is the binding generated for that layout, or the `BaseFragment` inflation will fail at runtime. I'm not inventing local aliases for the odd names. The neighbouring files settle on the plain library names, and matching them keeps the screens uniform.

The bundle wrapper changes to `new SerializableMapList(queryMap)`, still under the key "queryMap". The key and the `Navigator` calls stay the same. What matters is the receiving side. `QueryCertificateBecomeDueResultsActivity` probably reads the extra and casts it, so it needs a look to make sure it now expects `SerializableMapList`. A leftover cast to the old type would throw only when the results screen opens, not at build time. The null check on `getQueryParams()` stays as it is, so an incomplete query still doesn't navigate.

Behaviour must not drift. The debounce stays at 200 ms, so quickly typing "abc" still produces one call to `onSearchDebounced`, and that call still arrives on the main thread because it touches views. `SearchTextWatcher` keeps feeding the same `searchSubject` field. The subscription result is still not kept, and I'm not changing that here. `subscribeOn` on a subject has little practical effect, but I'm leaving the chain's shape alone so this stays a naming alignment.

To pin this down, a test should show that emitting three values within 200 ms yields exactly one debounced callback carrying the last value, delivered on the main looper. A second check should confirm that the bundle passed to the results activity holds a `SerializableMapList` under "queryMap" and that the map survives serialization intact. I also want the fragment to inflate with its new layout and binding in an instrumentation or Robolectric run, since a mismatch there shows up only when the fragment is created.